The test-center test model uses field names that have drifted from the rest of the codebase. Its mapper fills `id`, `icon`, `name`, `result` and `isNewOrPremium`. These say little about what they hold, and the last one describes how the value is computed rather than what it means for the UI. The model's properties are being renamed to clearer, more descriptive names. The mapper has to build the model under the new names, or the module stops compiling. The values themselves stay the same.

The mapper has two `toModel` overloads, one for `TestCenterSubjectTestsData` and one for `TestDetailsTestData`. Both build a `TestCenterTestModel` with the same logic. The id is copied over. The icon is the school building when `sharedOwnerId` differs from the user id, and the user icon otherwise. The name is a raw text that is null when `testName` is blank. The result is the rounded `testResult` with a percent sign, defaulting to 0. The last boolean is `isNew || isPremiumUser`. The model's parameters are being renamed to `testId`, `ownerIcon`, `testName`, `lastTestResult` and `isRepeatable`, so both overloads have to use the new argument names.

I keep every expression exactly as it is and change only the named arguments. `isNew`, `cardsCount` and `learningDirection` keep their names. The rename of `isNewOrPremium` to `isRepeatable` is the one with meaning: the flag says whether the user may take the test again, and the premium-or-new rule stays inside the mapper. I could collapse the two overloads into one shared helper, since they are identical. I leave that alone to keep this change to the rename only.

Other places still need a look, probably the composables and view models that read these properties, plus any previews or fakes that build `TestCenterTestModel` directly. They all need updating together. A test should pin down that both overloads still produce the same values: the icon choice for owned and shared tests, a null name for a blank test name, "0%" when the result is null, and `isRepeatable` true when either `isNew` or premium is true and false only when both are false.